In the project detail report, the synthetic rows for sales expenses and for unassigned amounts put their project id and numeric columns in as plain int literals. Other rows carry Long and Double values in those columns. These rows should use the same value types, so that report grouping, sorting and display treat them consistently.

When the plugin builds rows that belong to no project, it fills newRow with boxed values. Column 2 gets Long.parseLong(assvalbmid), but column 0 gets the literal 0, which boxes to Integer. In the unassigned-amount row, column 4 is also a bare 0. The columns are probably declared as long and decimal/double fields. Any downstream code that casts to Long or Double, or compares with equals, would then fail or mismatch on these rows, for example a Long 0 against an Integer 0.

The smallest fix is to make the literals 0L and 0D, so the boxed types match the column types. Parsing or converting at read time would also work, but it would spread across every consumer. Column 5 takes debitfor, whose type I should check. In the sales row, column 4 is set in code that still needs a look. A test should build a report that includes these synthetic rows and check that columns 0 and 4 come out as Long and Double.